The fields and locals in AdCallback have misleading names. The public field that feeds slot 1 of the holder is called getBounds, and the AdapterRegistrant field is called getZoomFactor. Both read like method calls and clash with the real CameraApi methods camera.getZoomFactor and camera.getBounds used a few lines away. The zoom branch's locals (zoom_getZoomFactor, getZoomFactor_Action) make the offset → zoom → registrant → camera → action → holder chain hard to follow. I want names that say what each object is, with comments to match, and no change in behaviour.

AdCallback builds one of two wiring chains in its constructor, depending on AdConfig.zoomEnabled. In the zoom branch it creates an AdapterRegistrant, an Offset.Action, a CameraApi and an Action. It chains them as offset → zoom → registrant → camera → action, then attaches the action and the always-present callback field to a Holder.Action on slots 0 and 1. The else branch builds a different chain but feeds the same callback field into slot 1. The logic is fine. The trouble is that the names do not say what these objects are.

The callback field is named getBounds and the registrant field is named getZoomFactor. Right next to them, camera.getZoomFactor(1.5f) and camera.getBounds(1.6f) are real method calls. So in the zoom branch, getZoomFactor means both a field holding an AdapterRegistrant and a CameraApi method, within a few lines of each other. The chain comment already says "offset -> zoom -> registrant -> camera -> action -> holder", but the code spells those steps zoom_getZoomFactor, zoom, getZoomFactor, camera, getZoomFactor_Action. Readers have to map one vocabulary onto the other.

I'll rename the AdapterRegistrant field to registrant, which matches the chain comment and the else-branch comment about "the place the registrant has in the zoom branch". I'll rename the callback field to secondInput, because its only role here is to be the holder's slot-1 input in both branches. The zoom-branch locals become offset and action, and I'll update the slot and setAdChild comments to say secondInput. I considered a larger cleanup, such as making the fields private behind accessors, since the doc comments already describe their lifecycle. That changes the class's surface and goes beyond naming, so I'm keeping both fields public and only renaming them.

Scoping needs a check. The zoom branch will now have a local named offset, and the else branch already declares its own offset. They sit in separate blocks, so there is no clash. The new local action is of type Action, which is legal Java but worth a second glance for readability. It also must not shadow any field of that name in AdInitializer, which I still need to look at. The registrant doc comment stays true: the field is still null when zoomEnabled is false, because only the zoom branch assigns it.

Both renamed fields are public, so any code outside this class that reads getBounds or getZoomFactor on an AdCallback will stop compiling. I need to search the project for those accesses. That is harder than usual, because the same names appear as CameraApi method calls and a plain text search will turn up false hits. Anything reached by reflection or serialization by field name would also need a look.

A test should confirm that nothing changed in behaviour. With zoom enabled, holder slot 0 receives the action and slot 1 receives secondInput. The chain head offset and secondInput go through setAdChild, while registrant, zoom, camera and action go through add. registrant is non-null. With zoom disabled, registrant stays null, slot 1 still receives secondInput, and secondInput is passed to setAdChild alongside outerOffset. secondInput should be non-null in both configurations, since it is created with the instance.